The download route's field for manifest-based offline saves is called offlineHls, but it covers DASH packages as well as HLS. That misleads readers of the transfer code and tests. The name should describe any offline manifest stream. The library fetch helper named for "liked songs" has the same problem, since it backs added songs.

In runTransfer, route.offlineHls does two jobs. It decides whether the lyrics and artwork jobs start, alongside MediaTagger.carriesTags(route.extension). It also picks the package-save path, where offline.dash chooses between DASH and HLS. So the "Hls" suffix is wrong half the time. The tests even assert offlineHls!!.dash is true for an .mpd manifest. I'll rename the Route property to offline and update its KDoc, the two reads here, and the DownloadsTest assertions. Behaviour stays the same, and the tests keep checking the same values under the new name. Other users of Route probably need a look too.

While I'm here, the track parameter spells out com.music.bitchord.data.model.Song in full. The song parameter next to it already uses the plain Song, so I'll shorten it to match. In the repository, fetchLikedSongsOrEmpty backs addedSongs, so I'll rename it to addedSongsOrEmpty and update its section comment. The FEmusic_liked_videos browse id and the empty-list fallback stay as they are.